The collected-name-card screen's contract and presenter use parameter names that misdescribe the values they carry. The presenter's load and load-more methods name their argument a page number, yet it is a user id. The model's last load parameter is called pageNumber, yet it is a page size. The cancel method calls its id a card id in one place and uid in another. Anyone wiring up a caller or a new model implementation can easily pass the wrong value. Every layer should name these values for what they are, and the screen's behaviour should stay exactly as it is.

Today the contract declares `loadCollectNameCard(int pageNumber)` and `loadMoreCollectNameCard(int pageNumber)` on the abstract presenter. The presenter implements them with a `uid` argument and hands it to the model as the first argument, which the model calls `userId`. The model's signature is `(userId, page, pageNumber)`, but the presenter fills the last slot with `pageSize`, and its doc comment talks about page and pageNumber as if both were page counters. Cancellation is the same kind of muddle. The contract says `cardId`, the presenter says `uid`, and the value passes straight through to `model.cancleCollect`. `onItemClick` calls its position `i`. None of this is a runtime bug. It is a naming problem that invites mistakes.

I want one consistent name per value across contract and presenter. That means `userId` for load and load-more, `pageSize` for the model's third parameter, `collectId` for the cancel id, and `position` for the item click. The contract side gets the same names and a rewritten comment. The comment should say the presenter takes only `userId` and the implementation supplies page and pageSize, and that `collectId` goes to the model while `position` comes back through `cancleCollectEnd`. I am choosing `collectId` over keeping `cardId` because `onItemClick` already uses the item's `getId()` to address the card page. Reusing "card" for the cancel id would blur the two. Whether callers really pass a collection record id there still needs a look.

In the presenter I also make the model calls go explicitly through `CollectNameCardContract.ICollectNameCardModel`. That way it is unambiguous which interface's `loadCollectNameCard` and `cancleCollect` are invoked. How `BasePresenter` types its `model` field is worth checking, because if it is already the generic type, the cast is redundant but harmless. The paging logic stays untouched: the `loadGeneration` guard, the `loadingMore` flag, the reset of `pageIndex` to 1, and the null checks on model and view.

Callers of the presenter and any other implementation of the model interface only need recompiling, since parameter names carry no runtime meaning. A test should pin down the existing behaviour. The user id passed to either load method must reach the model as its first argument, with the current `pageIndex` and `pageSize` after it. The id passed to `cancleCollect` must reach the model unchanged, and the position must come back through the end callback.